The launch test should prove that the app's storage folders are set up once the application exists. If StoragePaths loads before there is an application, its folders come out null and the stores write into a "null/" folder in the working directory. Nothing catches this today.

In LaunchTest, launcherOpensTheTabsWithTheServedScreens checks only that the runtime application is a MyApplication, then builds StartActivity from the launcher intent. The risk, as the TestMyApplication comment puts it, is ordering. Setting a field can load a class before the application is there, and with it StoragePaths. Its folders are fixed then and all come out null, so the stores quietly write under "null/" in the working folder. The tests would still pass and leave stray files behind. I want this to fail loudly.

So right after the instanceof check I assert that StoragePaths.THREAD_READ_DIR is not null, with a short comment that says why. I pick one field because they probably all get their values in the same place, so a null here means the whole layout is wrong. This needs the assertNotNull and StoragePaths imports. I will also add a note about StoragePaths to the TestMyApplication comment so the two places explain the same thing.